When the scoped block in setFlagAndRunCoroutine fails or is cancelled, the collector's enabled flag stays true forever. The collector then looks permanently active. The flag should be cleared whenever the run ends, whether it ends normally, with an error or by cancellation.

Today setFlagAndRunCoroutine sets collector.enabledState to true and builds the body from scopedBlock with the repository, the interact and toggleRunnable actions, and the block. It then suspends in coroutineScope(body) and sets the flag back to false only on the next statement. If the block throws, or the coroutine is cancelled while suspended, coroutineScope rethrows and the reset never runs. enabledState is then stuck at true. The comment above the code even says the flag is cleared only after a normal return.

I'll wrap the coroutineScope call in try/finally and move the reset into the finally block. Catching the exception and resetting there would swallow or distort CancellationException, so I won't do that. The finally block still lets the exception propagate unchanged. Setting the flag to true stays before the try and happens at the same point as before. I'll also update the comment to match. A test should check that enabledState is false after the block throws, after the caller's coroutine is cancelled, and after a normal return. It should also check that the exception still reaches the caller.